The purchase screen cannot be built against the purchase view model as it stands. The activity needs to show a short confirmation message after a purchase and to re-check purchases whenever the screen comes back to the foreground. The view model offers no way to get either. The per-product title, price and status fields also do not compile. Purchases should be confirmed to the user and kept up to date without leaving the screen.

Today the view model only wires up product details. Nothing exposes the repository's messageEvent, which carries string resource ids for purchase confirmations, or the billing source, which should react to lifecycle changes. I plan to add two small accessors. One returns messageEvent typed as LiveData<Integer>, so the activity can observe it but cannot post to it. The other returns chatRepository.billing as a DefaultLifecycleObserver, so the activity can add it to its lifecycle and purchases get queried again on resume. I need to confirm that the billing class implements DefaultLifecycleObserver; otherwise that return does not compile. Passing the whole repository to the activity would also work, but it leaks far more than the screen needs.

In SkuDetails, the title, price and status fields are declared as raw MediatorLiveData, while Transformations.map is typed to return LiveData, so the assignments fail. I could widen the fields to LiveData, but other code, such as the product row adapter, probably uses them as MediatorLiveData. So I keep the field types and cast the results instead. As far as I know, map builds a MediatorLiveData internally, but the cast depends on that. A test should construct SkuDetails for a known sku without a ClassCastException and check that each field emits its mapped value once observed. It should also check that getMessage hands back the repository's own event and that resuming the activity triggers the purchase query.